Negating an EXISTS query expression, or joining one with another expression, gives wrong SQL: negation duplicates the EXISTS wrapper, and a join drops it from the left-hand side. Both operations should keep the full EXISTS subquery intact, so generated queries stay valid.

For EXISTS expressions the class keeps a short part in m_expr and wraps it with an opener and closer when getExpression is called. negateExpression prepends NOT to getExpression(), which is already wrapped. setExpression then stores that wrapped text as the short part, so the next getExpression wraps it a second time. Negating the short part instead puts NOT inside the opener's parenthesis, as the comment intends, and yields one wrapper. The join code has the opposite problem. It appends the raw m_expr on the left but exprEbo.getExpression() on the right. It then clears the state, which turns the result into a common expression, so the left side's EXISTS wrapper is lost for good.

Using getExpression() on the left matches how the right side is treated. For common expressions both accessors probably return m_expr, so their behaviour should not change; that needs a quick check. Tests should pin down a negated EXISTS with exactly one opener, and an EXISTS on the left of a join keeping its wrapper.